On the student publish-info screen, the subject picker and the area picker can be opened and confirmed before their data has loaded from the server. If the user confirms either picker too early, the app can crash on a null object. A failed subject request also fails silently, leaving the user with no explanation and an empty picker. The screen should not crash when a picker is confirmed before its data arrives. A failed subject load should show the user a short error message.

Both option pickers have select listeners that read straight from fields filled by network callbacks. The subject listener calls subject.getResponse().get(options1).getId(). The area listener does the same with position to get pId, and then the city and region ids. The position request's own comment already says that opening the area picker before the reply arrives gives empty lists and a null position. If a selection still fires in that state, dereferencing the null field throws. The subject request's error listener has an empty body, so a network failure leaves subject null and says nothing.

The simplest fix is to return early in each listener when the backing field is null. Confirming the picker then does nothing, and I will update the position comment to say so. I could disable the pickers until load finishes, but that spreads state around the activity; the guard is local and covers both listeners. For the error path, I will show Constant.errorMessage.getResponse() in a short toast. That value may be null or may throw, so I wrap it in a try/catch and fall back to a generic "网络不给力" toast. This needs the Constant import. The position request's error handling probably deserves the same treatment, but that still needs a look.

A test should open each picker before its response arrives, confirm it, and check that there is no crash and that subjectId and pId stay unset. Another should force the subject request to fail and check that a toast appears.